The premium SDK's user manager has no way to register a new account. The join flow has the profile the user entered and a chosen password, but it cannot send them to the server. It needs one blocking call that creates the account from the profile and the password.

Right now UserManagerImpl can read and cache the current user. Through AbstractManager it can create entities, but creating a User only serializes the profile with gson. A User object holds no password, and it shouldn't: the profile is cached and passed around after sign-in. So I'll add createUser(User, String) to the premium UserManager interface. The implementation will copy the given profile into a private subclass of UserImpl that carries a password field serialized as "password". The copy round-trips through gson via UserImpl, so every profile field carries over without my listing them. Then it calls the existing create().

I prefer this to adding a password setter on UserImpl, which would let any held user carry a password. The subclass is private, so the password goes only into the outgoing body. The call blocks and does not sign the user in; the caller logs in separately.

A test should check that a created account's password works at sign-in and that a wrong one is rejected as NOT_AUTHENTICATED.